The tests that drive the root shell each have their own copy of the same loop: spin the main looper for up to 30 seconds until the background thread reports. The copies can drift apart. Every test should wait for the shell the same way, from one place.

In MainActivityTest, after the click, the test spins until textView2 stops starting with "Running:" or 30 seconds pass. Each pass sleeps 100 ms and idles the main looper. StartApp's setup helper has the same loop, with only the condition changed: it waits while the unroot button is visible and disabled. Two copies means a change to the timeout or the polling in one can quietly miss the other.

I'll move the loop into StartApp as a package-level static, waitWhile, that takes a BooleanSupplier. A lambda keeps each call site to one line that states only what it waits for. The 30-second deadline and the 100 ms sleep stay as they are. StartApp calls it for the button condition, and MainActivityTest calls it for the "Running:" prefix. Both classes are probably in the same package, which this relies on. If the deadline passes, the loop exits quietly, as it does now. The assertions that follow still catch a shell that never answers.